In the diagram editor, making a new edit after Undo leaves the undone edit on the redo history. A later Undo can then bring the dropped edit back into the diagram. Any new edit should discard the redo history, so that Undo only ever returns to states the user actually saw.

The existing test covers Undo and Redo of inserted transitions. Redo of "evReset" is checked as a no-op once a different edit has taken its place. The untested path is undoing a new edit made after an Undo. If the undo history keeps the undone entry, or records the new edit without first dropping the entries above the current position, the second Undo probably restores the earlier dropped state instead of the state before the new edit. The likely fix is to truncate the redo part of the history whenever a new edit is recorded, rather than special-casing Redo.

To pin this down, the test repeats insert-then-Undo twice, using distinct triggers "evOne" and "evTwo" through the TransitionDialog. It then asserts that neither trigger appears in the DOT text. The assertion message carries the DOT text, so a failure shows the diagram's actual content.